On the order detail tracking timeline, an order with exactly one tracking entry shows a connector line trailing down from its start icon to nothing. A single entry should appear as a standalone point with no connectors. The row items should also size correctly against the list.

In onBindViewHolder, the first row hides view_start and always shows view_end, then sets the timeline_start icon. Because position 0 is checked before the last-row branch, a list with one item never reaches the branch that hides the lower connector. The comment even says this on purpose: a single item keeps its lower connector. That produces a dangling line. I'd rather keep the branch order and make view_end depend on getItemCount() == 1 inside the first branch than reorder the branches. Reordering would change which icon a single item gets, and the start icon is right for it. I'll update the comment to say both connectors are hidden. A test should bind one item and assert both connectors are INVISIBLE with the start icon. With two or more items, the first row should still show view_end.

Separately, onCreateViewHolder inflates gen_zong_layout with a null parent. That drops the root layout params, so widths like match_parent are probably ignored. Inflating against parent with attachToRoot false keeps them, and the RecyclerView still does the attaching.